The navigation result handler for account opening and account fetching no longer builds against the current app code. The callback interface, the account-opening view model, the OTP channel field and the loading-view type have all been renamed or reshaped. The fragment-to-activity lookup and the delayed-callback helper it uses are also out of step. The handler needs to build again and keep the same behaviour: contact info is updated on restart results, only the "restartA5" path switches the OTP channel to email, and a successful fetch clears loading and runs the callback after 10 ms.

Today the handler implements `ValueCallback` but overrides `invokeSuspend`, which is probably no longer the interface method. It switches on `variant`. In the account-opening branch, each restart case reads the view model from `mainViewModel`, defaults a null email to "", and calls `setContactInfo(contactInfo, email, true)`. Only the "restartA5" case then writes `OtpCodeHolder.EMAIL` into `mOtpChannelType`. In the fetch branch, a true Boolean gets the activity through `fragment.D0()` and casts it to `LoadingView` when it is a `BaseActivity`. It clears loading, then posts `new DelayedCallback(accountsFetchDelegate, actionCallback, 4)` on the handler with a 10 ms delay.

Each of these points at a name that has moved, so the cause is drift against the surrounding APIs, not a logic fault. I rename the override to `invoke` so it actually satisfies `ValueCallback`. The view-model call becomes `updateContact` with the same three arguments. The channel field becomes `channel`. The loading holder's type becomes `BaseView` from the base package, which `BaseActivity` presumably implements with `setLoading`; that still needs a check. I replace the `LoadingView` and `DelayedCallback` imports with the `BaseView` import.

For the activity lookup, `D0()` is an unclear name, and I go with the standard `requireActivity()` cast to `h0_2` instead of keeping it. One difference to note: `requireActivity()` throws if the fragment is detached. That is probably what `D0()` already did, but I should confirm it. For the delayed work, I could keep a variant-numbered runnable class. A method reference, `actionCallback::invoke`, says directly what runs and drops a class whose variant 4 I would otherwise have to trust. I am assuming variant 4 simply invoked the callback; I need to verify that before relying on it, because if it also touched `accountsFetchDelegate`, that side effect would be lost.

The edge cases stay as they are. A null email still becomes "". When the activity is not a `BaseActivity`, loading is left alone, but the callback is still posted. A false result does nothing. The case-by-case `break` structure and the restriction that only "restartA5" sets the channel are unchanged. Other call sites still need a look for the old names: anything still calling `setContactInfo` or reading `mOtpChannelType`, and other users of `DelayedCallback`. Related files are already moving to fully qualified `AccountOpeningActivity.Companion` and `updateWithDefaults`, so this fits the same cleanup.

A test should cover several points. Each restart key calls `updateContact` with the expected contact, "" for a null email, and true. Only "restartA5" leaves `channel` as `EMAIL`. A true fetch result on a `BaseActivity` host calls `setLoading(false)` and runs the callback only after the looper advances 10 ms. A false result neither touches loading nor posts anything.